The HSV picker treats typed values and code-set colors inconsistently. Typing a number into one of its fields moves the matching bar, but the dialog never learns of the new color, so a typed hue or alpha is silently dropped. In the other direction, setColor only rewrites the text fields. When the fields are hidden, the bars keep their old positions, so the HSV tab goes stale after the RGB tab changes the color.

Typed values should be reported to the listener just like a dragged bar. setColor should leave both the bars and the fields showing the new color, without calling the listener, so the two tabs never echo each other.

Today a moved bar goes through notifyColorChanged, which copies every bar into its text field, builds the color and calls the listener. Typing follows a different path. It runs updateComponent, which clamps the value and calls setProgress. That programmatic change arrives with fromUser false, so nothing is reported. setColor only calls setValueFromColor, so the bars move only if text watchers exist. Those watchers exist only when valueVisible is set. The dialog calls hsvView.setColor from the RGB listener, so with hidden fields the HSV bars are left behind.

The obvious fix is to call notifyColorChanged at the end of updateComponent. That alone would recurse. notifyColorChanged writes all four fields, and each write fires a watcher that runs updateComponent again. setValueFromColor has the same problem: it writes the fields one at a time, so each write would report a half-updated color. From inside setColor, it would also report back to the dialog, which is exactly the echo the dialog relies on not happening.

I considered detaching the watchers around each write. A single boolean field that marks "text is being written from code" is simpler. I set it around the field writes in notifyColorChanged and setValueFromColor, and updateComponent reports only when it is clear. In notifyColorChanged I clear it before calling the listener, so a listener that calls back into setColor still gets a clean state.

setColor then calls setSeekBarFromColor before setValueFromColor. When the fields are visible, the watchers set the bars again to the same truncated values, which is harmless. The class header comment and the comment in setColor need rewording to match. RgbPickerView has the same two gaps and should get the same treatment. The comment in ColorPickerDialog that says setColor only rewrites text should also be corrected.

Tests should pin down three things. Typed, clamped values must reach the listener: typing 400, empty, 250 and 256 into a black HSV picker should report Color.RED. setColor on a picker built without fields must move the bars, so blue gives hue 240 and value 100. Finally, setColor must not call the listener.